The wallet card-pack screen, WangHeKaBaoActivity, is being retired. It showed the 助力值 balance and a list of coupons, and it linked to four screens: income transfer-out, account transfer, coupon transfer-out and coupon exchange. The wallet test suite still builds this activity and checks its contents. It also checks its row navigation and reopens it after an exchange to confirm the available count dropped. Once the screen is gone, the tests must stop depending on it so the suite still compiles and passes. Coverage of the screens that remain should stay intact.

The test class has a dedicated case, cardPackShowsWalletAndCouponsAndOpensTheFourScreens. It builds WangHeKaBaoActivity and waits until couponList holds 3 entries. It checks that tvZhuLiZhi reads "200.00" and that the first row shows "可用数量：20" and "持有数量：30". Then it clicks four rows and asserts that ShouYiZhuanChuActivity, TransferAccounts, WHQuanZhuanChuActivity and WHQuanDuiHuanActivity are launched. Separately, the end of the exchange test builds the pack again and expects "可用数量：17". With the activity being retired, both of these fail to compile, so the dedicated test goes entirely and the trailing pack check in the exchange test goes with it.

I considered pointing the navigation assertions at whatever screen now hosts those entry points. I don't know that any single screen does, and guessing would just produce a fragile test. Removal is the honest option. The exchange test keeps its records assertions ("类型: 兑换为收益", "到账数量: 30"), so the exchange flow stays covered. What is lost is the check that the available coupon count falls from 20 to 17. If another screen still displays that count, that check is worth re-adding there, which still needs a look. TransferAccounts was only imported for the navigation array, so that import goes too. The helper that follows a started activity into a built one stays and is still used by other tests.

Outside this file, the activity class, its layout, its manifest entry and any callers that start it probably need removing as well. I should also check whether couponList or its view IDs are referenced anywhere else. The four destination screens appear to have their own tests further down, so they stay covered. That should be confirmed rather than assumed.